The popup's stop action is tied to a player-bar controller type with an unclear name, IS, and to binding fields named controls, titleText and thumbnail. We want it to work with the player bar fragment, PlayerBarFragment, and its binding: barLayout, titleView, progressBar and thumbnailView. Stopping playback must still hide the bar, stop the thumbnail spin, clear the title, reset progress and restore the default thumbnail.

Today PopupRootClickListener holds a nullable dialogController of type IS. In the stop branch it pauses and releases PlaybackManager, then goes through the controller's binding. It hides controls, calls stopThumbnailRotation, empties titleText, sets progressBar to 0 and puts the default drawable on thumbnail. The player bar is now PlayerBarFragment, and its binding names the views barLayout, titleView, progressBar and thumbnailView. So the field type and the three renamed view references have to move with it. progressBar keeps its name, and stopThumbnailRotation is still called on the controller.

I am not adding a compatibility alias. The popup only touches the controller through this one field, so a direct retype is simpler. Wherever dialogController gets assigned, it now has to pass a PlayerBarFragment, and those sites still need a look. The null-safe let stays in place, so a popup without a controller still skips stopping playback. A test should open the popup with a PlayerBarFragment attached and trigger stop. It should check that barLayout is gone, titleView is empty, progressBar is at 0 and thumbnailView shows the default drawable.